Errors raised during a game tick have no way to reach the crash log without flooding it: a problem that repeats every tick would be logged over and over. Each distinct problem should be recorded once per session, with its details, and achievement image code should be able to call this under a short name.

The Game object already holds session-wide helpers such as getOfflineGameSpeed and getSpeedFactor, which are aliases for getGameSpeedParsed, but it has nothing for reporting tick errors. Tick code runs very often, so a plain FirebaseCrashlytics log call in a failing path would repeat endlessly. I want reporting deduplicated by a string key and held in memory for the session. A HashSet whose add result gates the log call does that. Details come in as a lambda, so the message text is only built on the first report and later calls cost almost nothing. I also expose a log alias under the name the achievement images use, the same way getSpeedFactor forwards to its base function, and I mark both @JvmStatic so Java callers can reach them.

There are edge cases. The set is never cleared, so a key is reported at most once per process, even if the underlying problem goes away and comes back. The set is also not synchronized. That is probably fine if ticks run on one thread, but I still need to check this. A test should check three things: repeated calls with the same key log once, the details lambda is not invoked again after the first call, and different keys each log.